After an image upload in the pre-order screen, the view always treats it as a success, even when the server answers with an error code. The user never sees what went wrong. Only a real success should show as one. Server-side failures should show the server's message and be handled as an upload failure.

Right now the success consumer for the image upload in PltkPresenter calls super.accept and then calls mView.uploadImgSuccess() for any WebApiResult<List<ImgReturnBean>> that arrives. The code carries no explicit check of the result code. So a response that comes back normally but with an error code still reaches the view as a success. I'm not sure what super.accept does with non-success codes, and I should look at that so I don't show the message twice. The FailConsumer only covers thrown errors, not these.

I'll branch on getCode() == 1000. That code is success and keeps calling uploadImgSuccess(). Any other code shows getMsg() through ToastUtils.showShort and calls mView.upLoadFail(). That reuses the view's existing failure path, so no new view method is needed. A test should check that code 1000 leads only to uploadImgSuccess, and that any other code leads to the toast plus upLoadFail, never uploadImgSuccess.